When a dictation is cancelled or a new recording starts while a transcription request is still running, the late result overwrites the recorder's state and clears the newer session's audio file reference. Stale transcription completions should leave a newer session's state and file alone.

Right now, once `request(bytes)` returns, the code sets the state unconditionally: FAILED for an empty transcript, IDLE otherwise. The `finally` block always deletes `file` and sets `audioFile = null`. If the user cancels, or starts another recording while the request is in flight, the shared state and `audioFile` already belong to something newer. The old call then clobbers them. The new session can land in IDLE or FAILED mid-recording, and its file reference gets dropped, so it probably can't be found or cleaned up later.

The fix is to let only the owner write. The state is set only when `getState()` is still TRANSCRIBING. `audioFile` is cleared only when it still equals the local `file`. Deleting the local `file` stays unconditional, because that recording is ours. A test should cover two cases: a new session started during a slow request keeps its state and its `audioFile`, and an uninterrupted run still ends in IDLE or FAILED.